The response model classes declare fields and getters that the app never reads, like the top-level a and b envelope strings and a video list item's id. That dead surface makes it harder to see what the UI depends on. VideoResult should keep only what is actually used.

VideoResult holds the top-level envelope strings a and b plus the c payload. Its ListsBean also carries an id alongside gameid, gamename, pic1, url and the rest. As far as I can tell, nothing in the app calls getA, getB or ListsBean.getId. The only callers I know of are VideoFootTest and VideoTabTest, which use getId to assert page order. I'll remove those fields and getters and keep c with its getter. Gson leaves unknown JSON keys unmapped, so responses still parse. ListsBean stays Serializable for VideoDetailActivity. Dropping a field doesn't break that, though it's probably worth checking nothing persists serialized instances.

I'm not deleting blindly per class; I remove only what nothing reads. So PostDetailResult gains b and a CBean.id, which are probably needed there, while TopicResult keeps a. The two video tests need to stop using getId. VideoFootTest should check the first page by gamename, "游戏1" through "游戏10". VideoTabTest should check item 12 by its url.